The item binding for the goods-select list names three of its views checkOne, checkTwo and countView. Those names don't say what the views show, and they don't line up with the names the rest of the app probably uses for them: an order number, an order time and a top text label. Code that works with the list item should be able to reach these views under those names (orderSn, orderTime, topText), in line with how the other screen bindings are being renamed.

Right now ItemGoodsSelectBinding takes its views by position in the constructor: nameView, iconView, two checked text views, checkThree, helperView, priceView and a final TextView. It stores the two checked text views as checkOne and checkTwo and the last TextView as countView. Those are placeholder names. Anything that wants to set the order number or order time on the item has to know that checkOne means the order number, which is easy to get wrong. The same kind of renaming is happening in the register and bind-phone bindings, so this class should follow the same convention.

I'll rename only these three fields, the matching constructor parameters and the assignments. The parameter positions and the field types stay the same. orderSn and orderTime remain AppCompatCheckedTextView, and topText remains a plain TextView. Whatever subclass calls this constructor therefore still passes the same views in the same slots, and the mapping from view to field doesn't change. I could have kept the old names and added extra fields pointing at the same views, but that leaves two names for one view and keeps the unclear ones around. checkThree, iconView, nameView, helperView and priceView don't need new names here, so I'm leaving them alone.

Every caller that reads checkOne, checkTwo or countView, probably in the list adapter or the fragment that binds these items, has to move to the new names. Otherwise the build fails, and that still needs a search across the project. A check should confirm that orderSn holds the view passed in the third view slot of the constructor, orderTime the fourth, and topText the last. That guards against the rename silently swapping which view each field refers to.